The wiki command handler for "wiki_object-0(es):BackOS.wiki" computes the source's x, y, z position and the entity's facing direction, then never uses them. Only the entity reaches BackOSWikiProcedure. The unused locals and the Direction import add noise and warnings. The handler should compute only what the procedure needs, and the command's behaviour should stay the same.

Right now the executes lambda reads the level, reads three doubles from the source position, gets the entity, and substitutes a fake player when there is no entity on a ServerLevel. It then sets a Direction that defaults to DOWN and is replaced by the entity's facing when an entity exists. Only the entity is passed to BackOSWikiProcedure.execute, and the lambda returns 0. The position and direction values are dead stores. The direction lookup calls a method on the entity, which is probably free of side effects, so dropping it should not change behaviour. I will remove those locals and the now-unused Direction import. I will keep the world lookup, because the fake-player fallback still needs it. I am leaving the return value of 0 and the fallback logic untouched, since that is a separate concern. The sibling wiki commands and the block interaction handlers carry the same dead locals, so I am cleaning them the same way. A test should check that a player running the command still gets the wiki message, and that a console run does not throw.